Changing a wearer whose employment is served by a garment dispenser fails today. The persistence delegate for wearer employments throws UnsupportedOperationException when asked to create the dispenser transactions for a changed wearer. One case is a wearer whose date inactive is set. The dispenser is then never told about the change and keeps stale wearer data. What is wanted: every wearer inventory line of that employment produces one dispenser transaction. Each transaction carries the wearer's current number, full name and date inactive, the cost center of the employment's distribution point department, the acting system user and a timestamp.

Right now createGDTransactionsForChangeWearer in PDWearerEmployment only throws UnsupportedOperationException. Any flow that changes a wearer with dispenser-served employments and calls it breaks. That includes the date-inactive change that the new GarmentProcessesTest is meant to cover. The class already keeps its SQL as static final strings such as BUDGET and BUDGET_PERIOD. I'll add one more, an insert into GDTRANSACTION.

I could load the employment's WearerInventory objects and insert a row per object in Java. An insert…select over WEARERINVENTORY filtered by WEAREREMPLOYMENT_ID is simpler and does the whole job in one round trip. It also gives one row per inventory line without extra reads. SEQ_GDTRANSACTION.nextval supplies the IDs. The other values come in as bind parameters: dispenser ID, employment ID, wearer number, full name, date inactive, cost center code, sys user ID and a timestamp. The employment ID is bound a second time for the where clause. GarmentSQL.update returns the row count, and I'll log that together with the wearer number and dispenser ID.

Which wearer to use matters. This PD has a wearer field, and when it is set it probably holds the wearer being changed. So I'll take that field first and fall back to wearerEmployment.getWearer(). Date inactive can be null for a wearer who is active again, and the bind has to accept that. An employment with no inventory lines inserts nothing, which is fine and just logs zero. The call dereferences getGarmentDispenser() and getDistributionPoint().getDepartment().getCostCenter(). Callers should only invoke this for employments that have a dispenser. I still need to check that a distribution point always has a department with a cost center, or this could fail with a null pointer.

Other parts of this work sit beside this in PDWearerInventory and PDUniqueItem and aren't mine to change here. The test should give an employment with a dispenser two wearer inventory lines, set the wearer's date inactive, and trigger the change. It should then check that exactly two GDTRANSACTION rows exist for that employment. Each row should point to its inventory line and carry the wearer's number, name, the new date inactive and the department's cost center code.